Profile updates and registration completion can't carry attributes that have no value. Callers with optional profile fields need to pass them as null. Today the map demands non-null strings, so those callers must drop the key or invent a placeholder. Null attribute values should be accepted end to end.

Right now `DynamicFieldDataSource.updateProfile` and `completeRegistration` take `profileAttributes` as `HashMap<String, String>`. Their `imagePath`, `phoneNumber` and `referralCode` parameters are already nullable. The repository layer above declares everything non-null, including those three strings, so a missing value can't reach the data source at all. The attribute values are copied into `bodyJson` first, and later fixed keys such as domain_id or image replace any clashing entry. A null value would probably become a JSON null through `addProperty`, which seems an acceptable way to say "no value" to the API, though that still needs a check.

I'm widening the map to `HashMap<String, String?>` in both data source functions. I also relax the repository signatures to match, making `imagePath`, `phoneNumber` and `referralCode` nullable there as well. The alternative is filtering nulls out before the call, but that hides the caller's intent. Call sites that build these maps need a look, because Kotlin generics are invariant and they may need retyping. A test should confirm that a null attribute is serialized into the request body without a crash, and that fixed keys still override attribute keys.